The barcode scanner's effects factory still declares its plugin state as BarcodeScannerOverlayPlugin.State2. The rest of the scanner code, including the processing effect it builds, is moving to the single name State, as the card scanner code is. The factory, its Builder (cornerstoneLocator and build) and its effects() result should all use BarcodeScannerOverlayPlugin.State paired with PreviewSliceState. Then the factory's generic signatures match the effect it creates and the plugin builder contract, the module compiles again, and there is one consistent state type name across the scanner plugins.

Right now BarcodeScannerEffectsFactory implements PluginBuilder.BuiltPlugin over PluginCompositeState<BarcodeScannerOverlayPlugin.State2, PreviewSliceState>. Its nested Builder implements PluginBuilder with that same type argument. cornerstoneLocator, build and effects() all return types that mention State2. BarcodeScannerProcessingEffect, which the factory probably wires up inside effects(), is being switched to StateNode<BarcodeScannerOverlayPlugin.State, PreviewSliceState>. The card scanner pieces are getting the same rename. If the factory keeps State2, its signatures no longer line up with the effect it builds or with the plugin's state type, so it has to follow.

The fix is a plain rename of the type argument in every generic position: the class header, the Builder supertype, the two Builder overrides and the effects() return type. I considered a typealias from State2 to State to keep old call sites working. I'm not taking that route, because the other scanner files are dropping State2 outright and a leftover alias would keep two names alive. Nothing else in this file changes. The lateinit _cornerstoneLocator still has to be set before build, and effects() still returns a set holding one effect.

Around it, RxEffect loses its State : Any bound, and EffectMiddleware now takes List<RxEffect<*>>. That probably matters for the `in` projection in effects() still satisfying the middleware. I still need to check that nothing else in the barcode package refers to State2, and that the plugin declares State. As for tests, compiling the module is the main check. A test that builds through Builder with a locator, calls effects(), and checks there is exactly one effect typed for the new state would pin the behaviour down.